The Help Center screen no longer fits the code around it. It still points at the old dialog and progress-bar widgets and the old dialog helper. It reads account state from HomeViewModel names that have since changed. It is not hooked into the dependency injection its base class expects, so the data store and other fields may never be filled. The screen should build and open again, label the Activate/Deactivate entry correctly, and show the reference id and version. Its menu callbacks, such as the activate action, must be able to reach the dialogs and binding they need.

Right now HelpCenterFragment imports CustomProgressBar, GenericBottomDialog and GenericTwoButtonDialog2 from app.common.core.ui.widgets, and showDialog from app.common.core.util. It declares those dialogs and the progress bar as lateinit. dataStore is also lateinit but carries no @Inject, unlike appInfo and eventLogger, so probably nothing ever fills it. The menu list picks "Activate" or "Deactivate" from a homeViewModel.isDeactivated property, and the footer reads homeViewModel.referenceId. The fragment has no inject override at all, even though the sibling menu fragments I'm writing (RequestedFragment, RecentPassFragment) each override inject(component) from BaseFragment and cast the component to their own injector.

The cause is drift. The dialogs now live in app.ui.dialogs. The dialog helper is com.core.app.util.showDialogFragment, and I import it under the alias showDialog so existing call sites keep their name. HomeViewModel now exposes isDeactivated() as a function and the reference as ref. HelpCenterActivateAction already calls fragment.homeViewModel.isDeactivated(). It uses fragment.genericBottomDialog through setTitle, setMessage and setPositiveText, and calls fragment.showAccountDialog(false) as an instance method. The fragment has to offer exactly those members.

For the fields, I'm creating the progress bar and both dialogs eagerly instead of keeping lateinit. That way a callback like the activate action can never hit an unassigned dialog or progress bar, whatever order things run in. I'm marking dataStore with @Inject and adding the inject override that casts the component to HelpCenterFragmentInjector, matching the pattern in the sibling fragments. I still need to confirm that the component really implements that interface and that its method covers dataStore, appInfo and eventLogger. binding becomes non-private because the external callback classes probably need it. The nulling in onDestroyView stays, per the existing comment.

There are edge cases. With a single eager dialog instance per fragment, showing the same DialogFragment twice while it is still added could fail. dialogsEnabled already guards the activate path, but other paths that reuse genericBottomDialog need a look. A null ref must still render "REFID: " followed by nothing, as the comment says. I keep the elvis to an empty string for that. The Activate/Deactivate label is computed when the list is built, so it reflects isDeactivated() at that moment only. Refreshing it after the account state changes is a separate matter I'm not handling here. I'm also adding a ZERO constant in a companion, like DEFAULT_INDEX in the siblings. I should check whether anything in the callbacks actually uses it.

Beyond this class, the other callbacks (delete, faq, toggle, logout/deactivate, the URL listener) may still reference old dialog setters or static helpers and need checking against the new dialog API. A test should open the fragment with a fake component and assert that injection populates dataStore. It should check that the fourth-from-top action label reads "Activate" when isDeactivated() is true and "Deactivate" otherwise. It should verify that refId shows "REFID: " with a null ref. Finally, it should confirm that tapping Activate on a deactivated account shows the bottom dialog titled "Activate".